The main tabs all show their screen through one shared title lookup, so there is no separate place for each tab's real screen to go when its own issue lands. Each of the six tabs (Time, Health, Alarms, Events, Actions, Settings) needs its own slot, and each should still show its title until then.

Today `MainTabs` finds the item whose route matches the current one with `firstOrNull` and passes its label, or an empty string, to `ScreenTitle`. That works as a placeholder, but the comment says each tab's screen comes with its own issue. With a single expression, every one of those issues would have to rework the same line. I am switching on `route` with one branch per tab so each later issue replaces only its own branch. For now every branch still calls `ScreenTitle` with that item's label, so what the user sees should not change. A map from route to composable would also work, but a `when` over string routes is simpler to read and to edit branch by branch.

There are edge cases. An unknown route now falls through and draws nothing, where before it drew an empty title. Inside a branch I use `first`, which throws if `items` has no matching route. I need to confirm that the route strings in `items` match these six literals exactly, and probably they do. A test built on the connected-app base should open each tab with `openTab` and check that its title text appears.